Several classes have terse or misleading local variable names. In the package stats observer, a `PackageInfo` is called `p`, and the summed cache, code and data size is called `delta` even though it is a total. These names make the scan code harder to read and review. The goal is clearer names with no change in behaviour.

In the observer's callback, the code fetches a `PackageInfo` named `p` to decide `isSystemApp` and read `versionName`. It then adds `cacheSize`, `codeSize` and `dataSize` into a value named `delta`, which it passes to the `AppsListItem` constructor after the cache size. "Delta" suggests a difference, but the value is the app's total footprint, so `totalSize` describes it correctly. I also rename `p` to `packageInfo`, which matches the type and reads clearly next to `isSystemApp(packageInfo)`.

The renames are local, so no callers or signatures change. The `NameNotFoundException` path still leaves the defaults in place. I am making the same kind of cleanup in the install receiver, where a URI string is misleadingly named `packageInfo`, and in the update notification service. Those edits also touch constants and notification building, but nothing here depends on them. There is no new behaviour to test. Existing scans should still produce list items with identical cache and total sizes, so a check that an item's total equals cache plus code plus data would confirm nothing shifted.